The service project settings screen shares its layout with the service settings screen. Right now it shows the other screen's rows alongside its own. It should show only its own four service switches and hide the other screen's rows. The service settings screen should in turn not contain this screen's switches.

ServiceProjectSetActivity inflates activity_service_project_set. Going by the tests, that layout now also carries ServiceSetActivity's rows, for example llayout_service_set_online and llayout_service_set_chat. The old screen's switches, such as cb_service_set_tel, are probably no longer inflated by default, because ServiceSetActivityTest expects findViewById to return null for them. So the old switches sit inside a ViewStub, vs_service_project_set. The old screen has to inflate that stub itself and hide the container llayout_service_set_rows. I do this in onCreate right after setContentView and before getServiceStatus. The reason is that findViewsInit runs later from getResult, and only after a 3826 reply with code "0", and by then the stub's views must already exist.

Inflating the stub right away is simpler than the alternative of checking for a null view each time findViewsInit runs. It also keeps the stub from being inflated twice. The tests should check that the four switches are shown and that the other screen's rows are not. They should also check that ServiceSetActivity never has cb_service_set_tel.